Editable fields in the Options frame and the Project settings dialog do not show their inner parts correctly. Those parts are never laid out and end up with zero width, so the fields look broken. Every field should lay out all its parts.

`EditableField` declares `isValid()` to mean "the current value may be stored". Every implementation is also an AWT component, so that method overrides `Component.isValid`. Swing's validate pass only lays out a container whose `isValid()` is false. A field whose value is acceptable therefore tells Swing its layout is already current, and its child components probably keep a width of 0.

I could have each override also check `super.isValid()`, but that still mixes two meanings in one method. Instead I'm documenting on the interface that `isValid` is `Component.isValid` and is false while layout is out of date. The field classes then need a look so they no longer override it with value semantics. Callers that use it to decide whether to store a value need a different check.

The tests should collect every `EditableField` in the "options" internal frame and in the settings dialog. For each one, they should assert that every child component has a positive width. The dialog opens twice, once for OK and once for Cancel, so I track the minimum width across both openings and assert after the loop. The cast to `Container` relies on every field being a component.